Buying VIP cards creates a pay order that carries only the card type and the count. Nothing in it says which user is buying. The order needs to belong to the signed-in user so the purchase is credited to the right account.

Today `buyVipCard` in `ApiRepository` posts to `ApiPaths.order_create_order` with only `type` and `num`. The order is therefore not tied to the buyer. Other requests that act for the current user already pass `uid` taken from `UserSession.getInstance().getUid()`. The meet VIP shop view does this, and so does the gallery save on the home page. I follow the same pattern and add a `uid` param to the order request. I could make callers pass the uid in as an argument instead, but reading the session here keeps the method's signature as it is. Callers of `buyVipCard` then need no change. I also reword the doc comment to say the order is the user's.

If nobody is signed in, the uid the session returns is unclear, and it probably needs a look. The reply handling does not change, since the order id still comes back as the data. A test should check that the posted request carries `uid` equal to the session's uid, next to `type` and `num`.